The fragment base class for MVP screens no longer builds. Its presenter now expects the concrete view type when attaching, and the screen-tracking listener contract it implements has moved. Fragments need to keep compiling, attaching their presenter and reporting their screen names for tracking.

Today MvpFragment implements ScreenTracker.DialogListener and, in onViewCreated, creates its presenter and calls attachView(this). BasePresenter now declares attachView(V view) and keeps the view in a WeakReference. Plain `this` is typed as MvpFragment, which is only a BaseView, so it is not assignable to V. The listener interface with getScreenName now lives in DialogContract, so I switch the import and the implements clause to DialogContract.DialogListener. Whether ScreenTracker can go entirely still needs a look.

For the attach call, I cast `this` to V, the same way BaseMvpActivity does. Tightening the generics with a self-type would ripple into every subclass, so I am not doing that. The cast is unchecked. If a subclass does not actually implement its V, attach still succeeds, and the failure only appears later at a call site in the presenter. A test should check that after onViewCreated the presenter reports isViewAttached and getView returns the fragment itself. It should also check that getScreenName is still honoured through the new interface.